The home-screen component test no longer matches how the test environment runs. It expects that tapping the AR display button starts nothing, and it checks the exit dialog's results straight after a button tap. Neither holds now. The test should pass again and describe real behaviour: the permission request goes out, "rate" opens the store listing, and "exit" finishes the screen.

Right now the test asserts that clicking ar_display starts no activity, and then feeds a denied result into onRequestPermissionsResult. In the environment these tests now run in, asking for permissions is recorded as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So the null check is wrong. Checking that action is also the better test, because it proves the request was really made before the denial path runs. The back-press dialog behaves differently too. AlertDialog button clicks send their listener through a handler message, and the main looper probably no longer runs queued work by itself (the other tests now pause the Choreographer and step the clock, which points to paused looper mode). So the positive button's market intent and the negative button's finish() have not happened yet when the test asserts them.

I could put the test back into the legacy looper mode. But the rest of the suite is moving to drive the looper explicitly, so I'd rather keep one model and idle the main looper after each dialog click. One thing to check: idling can hang if something animates forever. The splash tests guard against that by pausing frames. The home screen may need the same guard if it has an endless animation. The test should pin down three things: the permission-request action, the market URI built from the package name, and that the activity is finishing.